On the third helper registration step, Next is meant to stay disabled from the tap until the 2000 ms "Please wait..." snackbar is dismissed, so a second tap cannot open the next step twice. In both save paths the disable may not reach the Next button itself. It should reliably lock Next in both.

In both branches that save the helper and then show the "Please wait..." snackbar, the code disables `v`, the view passed to the click handler, and then shows the snackbar anchored on `v`. The comment says the next step opens when the snackbar is dismissed, whether it times out or is swiped, and that Next stays off until then. That guarantee only holds if `v` is the Next button. If the handler is ever fired from another view, or the re-enable elsewhere targets `buttonNext`, the disable and the re-enable act on different views. I still need to check how the listener is attached and what the dismissal callback re-enables.

The fix is to disable `buttonNext` directly in both places, so the lock no longer depends on which view raised the event. I keep `Snackbar.make(v, ...)` as it is, because any attached view works as an anchor. A test should tap Next twice in quick succession on each save path and confirm that the next step opens only once, and that Next stays disabled until the snackbar is dismissed.